Cognitive and chat settings do not reliably stick when an administrator saves them. After a value such as the chat session idle timeout is updated, the helper's own copy and configuration map reflect it. But reading it back through the system configuration endpoint, or through anything else that asks the configuration delegator, can return the old or default value. Every setting in the cognitive group should be stored under the same name it is later read by. A saved value should then read back exactly, with its type intact. An out-of-range value should still be rejected and leave the previous value in place.

The method I'm in handles the cognitive settings with a switch on a numeric id. It covers labels from the machine learning credentials through the Watson discovery endpoint. Each label does the same three things. It copies the value from `oldCognitiveConfig` into `newCognitiveConfig`. It updates the configuration map item for `key`. Then it calls `configDelegator.setProperty(key.getKey(), value)`. The first two steps look consistent. The third is where the saved value and the later read part ways.

The delegator is keyed by `key.getKey()`, but that is probably not the name the delegator uses for this setting. The key object also exposes `getConfigKeyWithDefaults()`. That is most likely the key definition carrying the canonical property name and its default, and the one the read side resolves against. If the two names differ, each write lands under a name that nobody looks up. A later GET then falls back to the default or to whatever was there before. That matches the symptom: the map is right, the delegator read is wrong. Which exact string `key.getKey()` returns is something I still want to confirm against the key type, but the fix doesn't depend on it.

I'll make every label pass `key.getConfigKeyWithDefaults().getKey()` to `setProperty`. I could instead change what `key.getKey()` returns. But other callers, including `updateConfigurationMapItem`, probably depend on its current meaning, so I'd rather not touch it. A lookup table translating one name to the other inside this method would duplicate knowledge the key definition already has. Using the defaults-carrying key keeps the delegator name in one place. I'm applying it uniformly across all labels: a partial fix would leave some settings inconsistent, which is worse than the original bug.

The value types must not change. The integer settings (max test records, both idle timeouts, the Watson retry counts and timeouts, the live chat poll) still go to the delegator as `int`. The tone score threshold still goes as a `double`. Strings stay strings. The comment in the switch already states this, and I'm only changing the first argument. The map update still takes the original `key`. Ids that match no label, including ones in the gaps between labels, still fall through and change nothing, as the trailing comment says. Null strings from the old config pass through as before; I'm not adding handling for them here.

Other places that write to `configDelegator` with `key.getKey()` probably have the same mismatch. I need to search for them, in this helper and in sibling configuration helpers. I also need to check the read path that serves `rx/application/systemconfiguration/{name}`, to be sure it resolves through the same defaults key. Range validation for settings like the chat session idle timeout lives elsewhere, and it should keep working unchanged.

A test should go through the HTTP API for a chat setting. It should PUT `chatSessionIdleTimeout` as 600, expect 204, then GET it and see the integer 600, not a string. It should then PUT 10, which is out of range, and expect a 500 whose body carries message number 6503. A final GET should still return 600. That pins down three things: the write and read meet on the same name, the int type survives, and a rejected value doesn't clobber the stored one.